An item list can't take items today: its item vector starts out null, so anything appending would fail, and nothing stops it from growing without limit. Callers need a simple way to append an item, with the oldest entries dropped once the list is long enough.

Right now `ItemList` declares `public Vector items` with no initial value. Only `entries` and `type` are set in the code I'm touching, so any caller that appends to `items` probably hits a null reference unless something else fills it first. There is also no append method, so each caller would have to manage size itself. I'll initialise `items` with an empty `Vector` at declaration. Then I'll add an `add(Item)` method that checks the current size against a threshold. If the list is already larger than that threshold, it removes index 0 before appending. That keeps the policy in one place rather than scattered across callers.

The threshold lives in a small static constant table, like the existing `isNotEqual3` table, so the class keeps one style. The edge case to watch is the strict comparison. Because it trims only when the size is already above the limit, the steady-state size ends up one more than the threshold, not equal to it. A test should pin that exact maximum. It should also check that the first-added item is the one evicted, and that appending to a freshly built list works without a null error. Existing code that may assign `items` directly still needs a look.